The premium page's plan list section and the blocker settings lists built by the same class do not work with the state the rest of the app actually hands them. Plan and purchase state are read as if they held a different wrapper type, so those reads fail at runtime. Several constructors also ask for controller, launcher and handler types that the callers never pass. The section should read plans and purchases from the mvrx `Async` values the view models publish, and accept the blocker settings view model and the listener types its callers already have. The premium and settings screens depend on this.

Right now every branch of `PremiumPageSectionLambda.invoke` that reads plans or purchases casts the state value to `OptionalValue` and calls `getData()`. That is the full plan list (case 0), the owned-periods upgrade list (case 1), and the active purchase lookup. The screen that builds this section, `PremiumPlanContent2`, is moving its own reads of the same product and purchase states to `com.airbnb.mvrx.Async` and `invoke()`. That tells me the states hold `Async` values and not `OptionalValue`, so the casts here fail as soon as the lambda runs. I'll switch all three reads to `Async.invoke()`.

The null handling after those reads stays the same. A missing plan list still becomes `EmptyList.INSTANCE`, so the header, picker and footer still render around zero rows. A null purchase still skips the active purchase block. My understanding is that `invoke()` yields null when there is no value yet, which means loading and failure states probably land on those same fallbacks. That is the behaviour the comments describe.

The constructors have the same mismatch. Case 1 stores an `ObservableList` of owned periods in the `viewModel` field. The value the caller passes there is of type `q1.p_2`, an unclear name, but it is what the call site gives. I'll type both the parameter and the cast as that. Cases 2 and 4 take a `SelectionController`. The row content for those lists, `ItemListContent`, casts its store to `BlockerSettingsViewModel` and hands it to `BlockerPageCards.VpnCustomDnsItem`, so the controller here should be that view model. Case 3 takes `ResultLauncher` and `PlatformHandler`, which become `OnActionListener` and `PlatformHandle`. I considered converting at each call site so this class could keep its types, but that would need adapters nobody else uses. Matching the types the callers already hold is simpler.

Row keys and row content also go through helpers that don't match the rest of the lists. `ItemKeyLambda` is built as (index, list), while `ListKeyLambda` takes (list, index), with the arguments the other way round. I'll use one key type, `PremiumItemContent`, with an (int, list) constructor in every branch. The ids stay as they are: 10, 4, 13, 19 and 23. I need to watch case 1, where the argument order flips. The content lambdas in cases 2, 3 and 4 become `ItemListContent`, using its three seven-argument constructor shapes with the same arguments in the same order. Each `ComposableLambda` wrapper keeps its existing key, and row count and content still come from one list snapshot.

Other code has to line up too. `PremiumPlanContent2` needs to cast its states to `app.functions2.MutableState` when calling the case 1 constructor. `PremiumFlow` needs the fixed header and footer contents this class refers to, such as `activePurchaseHeaderContent` and `availablePlansHeaderContent`. `ItemListContent`'s VPN DNS row casts its update callback to `Function3`, and I should check that this matches what case 4 passes as `content`. The remaining callers of the old constructors probably need a look as well.

A test should cover several things. Plans in an `Async` with no value render only the fixed items. A present purchase adds the purchase block, and a null one skips it. When the purchased flag is false, the upgrade list shows only plans whose billing period is not already owned, followed by the picker and footer. Case 3 with a null list still shows the empty placeholder before the footer. Each branch should also produce keys from the expected id and index, so that case 1's argument order cannot slip back.